The expense screens use field and constant names that say nothing about what they hold. On the expense detail activity, a field called "settings view model" actually supplies a ReceiptsViewModel. A generically named "data view model" supplies the BusinessViewModel. The chosen business sits in a plain "business" field. The expenses list's default constant has a vague name too. This makes the dispatch code that loads businesses, stores the selection, fetches receipts and applies a sort option easy to misread. The names should say what each thing is, and behaviour and the build should stay exactly as they are.

In this dispatcher, the expense detail branch does one of two things. When the expense has a non-zero business id, it asks the view model behind `dataViewModel` to createBusiness, casting it to BusinessViewModel, and observes the reply. Otherwise it null-checks the incoming business with getClass(), stores it in the activity's `business` field and runs the continuation. The receipts branch casts `settingsViewModel.getValue()` to ReceiptsViewModel, which shows how far the name has drifted from the content. The expenses branch reads `ExpensesActivity.DEFAULT_VALUE` into an unused local before picking the sort option from the list. None of this is wrong at runtime; the trouble is that every reader has to work out from the casts what each field really is.

I'm renaming the fields on the activities rather than adding explanatory comments or local aliases. The names are used from several dispatcher classes, so fixing them at the source is the only way the call sites stay readable. In ExpenseDetailActivity, `dataViewModel` becomes `businessViewModel`, `settingsViewModel` becomes `receiptsViewModel`, `business` becomes `selectedBusiness`, and `initialIndex` becomes `DEFAULT_MODE`. In ExpensesActivity, `DEFAULT_VALUE` becomes `DEFAULT_STATE`. In this file I only update the references. The casts, the `getBusinessId() != 0` test, the getClass() null check and the isBlank uuid fallback all stay as they are.

Every other reference has to move in the same step or the build breaks. These include the ActionDispatcher branch that falls back to the original business when the result is null, its two ExpensesActivity branches, and the ActionLambda branch that opens the receipts pager. Any remaining uses in the activities themselves or elsewhere still need a search. While I'm at it, I should check that no field already exists under the new names, so that a rename doesn't silently collide.

Since this is purely a rename, a test should pin down that behaviour is unchanged. An expense with a business id should still trigger createBusiness and then the continuation. With no business id, the given business should end up as the activity's selected business, and a null business should still throw. A blank uuid should skip the receipts fetch. Choosing a sort index should set the matching ExpenseSortOption.